The player sprite code is full of casts that do nothing: byte casts on small literal arguments, animation offset tables held in locals typed as Object and cast back to byte[] at every use, the frame tables cast to byte[][] on each draw, and an int cast on a switch subject. This clutters the animation and drawing paths and hides the real types. The wanted outcome is the same code with honest types and no needless casts. Behaviour must stay exactly the same: same effects spawned, same offsets, same frame transforms and flip choices.

Right now updateAnimation and updateAnimationAlt declare fieldOffsets, and in the alternate version climbOffsets, as Object. Each branch then stores a new byte array into them and reads them back through a ((byte[]) ...) cast, for example when adding fieldOffsets[stateTick] to drawY, or climbOffsets[stateTick] in the climb branch. Nothing else is ever stored in these locals, so Object buys nothing and only adds a runtime check. Declaring them byte[] says what they are and lets the indexing read plainly.

drawClip and drawSecondaryClip start with ((byte[][]) roleFrames)[index] and ((byte[][]) roleFrames2)[index]. If those fields are already declared byte[][], the casts are no-ops. I need to confirm the field declarations. If either one turns out to be Object, its declaration has to become byte[][] too. Otherwise dropping the cast will not compile. The switch in both methods casts frame[track + 4] to int. Java allows a switch on a byte directly, and the case labels are small constants that fit in a byte, so the cast can go with no change in which case runs.

The last argument group to drawRegion in both clip methods currently writes the flip flag as nested ternaries full of (byte) 0 and (byte) 1. Without the casts, the expression picks 1 or 0 under exactly the same conditions. When flip is set, a zero flag gives 1 and anything else gives 0. When it is not set, a zero flag gives 0 and anything else gives 1. The only difference is that the result is now an int instead of a byte. The same goes for the spawnEffect calls, which pass (byte) 1, (byte) 6, (byte) 14, (byte) 7 and (byte) 2 as the effect id.

This is the part to check carefully. Java does not narrow an int constant to byte when calling a method, so passing a bare 1 only compiles if that parameter is int or wider. I expect spawnEffect's effect-id parameter and the matching Renderer.drawRegion parameter are int. LevelMap and MainCanvas are dropping the same kind of (byte) casts on calls to Renderer.drawImage, drawRegion, drawFrame and drawString in the same sweep, which fits with int parameters. If any of them really takes a byte, I must either widen that signature or keep the cast. I would rather widen the signature, because byte parameters are what force these casts everywhere. I should not leave half-cast calls behind.

I considered keeping the Object locals and only tidying the casts, but that would keep a runtime check where the compiler can prove the type. I also considered hoisting the offset tables into static fields. That changes allocation behaviour and is beyond a cast cleanup, so I leave it alone. The locals still have to be definitely assigned on every path before they are read. That already held with Object, and changing the declared type does not alter it.

Nothing here should change behaviour, so the main test is that the project builds and the game looks the same. To pin it down, I would spawn each effect and confirm the same effect ids and direction values arrive. For the clip methods, I would feed frames with flag values 0, 1, 2, 3 and some other value, each with flip on and off. That confirms the transform mode and the 0/1 value passed to drawRegion come out the same. Finally I would step the walking and climbing animations and check that drawY follows the same offset sequence.